The bus route manager has lifecycle and threading problems. Destroying it leaves its background geometry-creation thread running. A fresh request id can be made and then wiped right away by a cache clear in the same pass. The creator's busy flag is reset off the lock. This can cause leaks, stale or skipped routes, and races.

In the draw path I currently assign a new requestId via System.nanoTime() when it equals NO_REQUEST_ID, and only afterwards handle willClearCache by calling clearCache(graphicContext). clearCache probably resets the request state, so the fresh id gets discarded before the creation request uses it, and nothing is requested until a later pass. I'll move the id creation to after the cache clear so each pass ends with a valid id. onDestroy calls clearCache(null) but never shuts down createExecutor, so its worker thread outlives the manager. Calling shutdown() there lets already queued work finish while refusing new tasks.

The executor task also clears isCreatorBusy without holding the manager's monitor, while the code that sets it and the @Synchronized methods read it under that monitor. I'll wrap the reset in synchronized(this@NTBusRouteManager) so the flag is visible and consistent. I'll keep invalidate() outside the lock to avoid holding it during redraw scheduling. A test should check that a route is created on the same pass a cache clear is pending, and that destroy leaves the executor shut down.